The sync client reads the last-sync timestamp through an unclear accessor, d(), on the settings object returned by NorriRelApplication.getDataHelper(). Other callers have moved to the readable settings accessors. The sync code should use the same readable names, so the delta-fetch logic can be understood and kept consistent with where the timestamp is stored.

Right now SyncClient calls d() on the object returned by NorriRelApplication.getDataHelper() in two places: in the log message before fetching, and in the query URL that asks for days with modified greater than the stored timestamp (the encoded %3E). DaySyncRequest writes that value through setLastSync, and NorriRelSettings exposes getLastSync() returning lastSync. So the read side should call getLastSync(). It keeps the pairing with the setter obvious. It also avoids relying on a name whose meaning is unclear, and that may no longer exist on the returned type.

NorriRelSettings also offers getLastModified(), which just forwards to getLastSync(). I prefer getLastSync() directly because it mirrors the setter used after a successful fetch. The URL format and the forced get-days task stay as they are. A test should check that the request URL embeds exactly the value last stored through setLastSync, including 0 after an empty response.